When I press "Play all" on an album, artist, genre, folder or playlist screen, the app does not remember which list is playing. After a restart it restores the wrong list or song. Playing from the all-songs tab, or restoring a saved list, can also leave a stale list type behind, which later track changes save. I want the restored list and position to always match what was actually playing.

Right now only `SongItemClickListener` writes "position", "type" and "id" (or "playlist" for type 5, with the numeric `albumId` for type 3) after starting the service. `PlayAllClickListener` starts the service and saves nothing. `SongListFragment` writes a literal 0 as the type but leaves `flexibleactivity.listType` unchanged. `AlbumListFragment` reads the saved type to rebuild the list but never copies it back. Track changes save `flexibleactivity.listType` as the type, so that static must follow whatever list is really playing. I'm moving the save logic into a static `saveQueue(Context)` on `flexibleactivity` and calling it from both listeners, instead of copying the block into `PlayAllClickListener`. I'm also setting `listType` to 0 in `SongListFragment` and assigning it from the saved "type" in `AlbumListFragment`.

`AudioPlayerActivity` now has to register its handler as `AppState.updateHandler`, so the service's ProgressHandler reports to it. I'm dropping the requestCode 15 refresh in `onActivityResult`, since the activity probably refreshes the play/pause buttons and now-playing bar on resume anyway. That still needs a check. Tests should cover three things: after Play all on a playlist, "playlist" holds the title; for type 3, "id" holds the album id; after playing all songs or restoring, `listType` equals the saved type.